The Dagger factory classes call the null-check helper through an opaque short name, Preconditions.b (in some places dagger.a.h.b). It is unclear what the call does. These calls should use the library's descriptive null-check-from-provides name, so the generated factories read clearly and match the Dagger API.

Right now LikesYouGridFactory.provideGrid passes the result of instance.provideGridNetworkSource(...) through Preconditions.b before returning it. The name b says nothing, and many sibling factories do the same. GridPresenterFactory, LikesStackFactory and SuperLikesPresenterFactory call Preconditions.b. LoginPresenterProvider and CollinsServiceFactory go through dagger.a.h.b, which is an even less readable path. The intent in every case is the check that a @Provides method did not return null. Dagger's Preconditions exposes that check as checkNotNullFromProvides, so I call it by that name everywhere.

I keep the arguments and the call order the same, so each factory still calls the module method on every get() and returns the checked value. The names b and dagger.a.h.b must not be left in any file. Comments that mention them, such as the ones in EditDateDetailsFactory, LoginPresenterProvider and SubscriptionBenefitsPresenterFactory, need the same rename. More factories probably need it too, so I should search the whole project. A good test asserts that a module returning null makes provideGrid throw a NullPointerException.